The helper that lays down an empty, fixed-size gap in our Compose screens has a name that hides its purpose. At call sites like the 20-high gap between the header text and the row in ScreenContent8, a reader sees what looks like composition-key bookkeeping, not a spacer. Other screens reach the same helper under a second, one-letter name. Every call site across the UI code should read as what it is, a spacer, under one consistent name. Nothing on screen should change.

In ScreenContent8, both content blocks draw the header text at 75% onSurface alpha. Each then calls WidgetUtils.updateCompositionKey with SizeModifiers.height(modifier, 20.0F), and then builds the column measure policy with 10 of spacing. A comment in the first block says this call passes a height of 20 between the header text and the row. So the call only puts a sized empty element into the layout. It does not touch composition keys. The name sends readers the wrong way, and in a file this dense with startReplaceGroup and group keys, that confusion costs real time.

Other callers reach the same helper as WidgetUtils.e, for example MiniCalendarContent and ContentLambda14. So there are two names for one behaviour. I want one name that says what the helper does. Calling it spacer matches the Compose idiom and the comments already at the call sites. I will rename the helper itself rather than add a wrapper, because a wrapper would keep the misleading name alive.

The rename affects every caller, so each updateCompositionKey and each WidgetUtils.e call across the UI code has to switch over. Both blocks in this file need it, and so do the indicator placeholder, the settings list, the loader panels and any others a project-wide search turns up. The arguments stay the same: the composer first, then the sized modifier. I should still check whether WidgetUtils has any other helper under these names that really does work with composition keys. A test or screenshot check should confirm that layout is unchanged, for example that the 20 gap stays under the header and the placeholder stays 44 in size.